Each refresh or load call in the video index screen, and in many other screens, queues another delayed timeout message that stops the pull-to-refresh spinner. Earlier copies are never removed, so repeated refreshes pile them up. A stale one can then stop a newer refresh early. Each screen should keep only one pending timeout, restarted on every request.

Right now, in VideoIndexFragment, each request path calls mHandler.sendEmptyMessageDelayed(-1, ...). That is 8000 ms for the attention requests and 6000 ms for the recommend path. Nothing removes the messages already queued, so every call adds one more, as the existing comment itself says. The -1 message only ends a running pull-to-refresh. A leftover from an earlier request can therefore fire during a later refresh and stop it before its own full timeout runs out. Calling removeMessages(-1) just before each send keeps one pending timeout, measured from the latest request. I prefer this to cancelling the message when the response arrives. The screens rely on the handler's own check that a refresh is still running, and the response paths are many. Probably only -1 needs this treatment. The -2 offline message is sent with a 1-second delay and is not touched. The comment describing the old behaviour has to be reworded. The same pattern occurs across many screens, including MyAttentionActivity's exception path, so each one gets the same line. A test should run two refreshes in a row and check that exactly one -1 message is queued, with its delay counted from the second call.